Several Robolectric tests reach their screen the same way. Each one builds the "Mehr" screen, taps its list entry at a given position and follows the started intent. That is the same three lines in every test, differing only by position and target class. Reaching a screen from Mehr should be one shared step, so the tests read as user navigation and a change to that flow is made in one place.

Right now KontaktActivityTest builds MoreActivity with Robolectric.buildActivity(...).setup().get(). It then takes row 7 of R.id.listView, clicks its R.id.layoutButtonItem and calls follow(more, KontaktActivity.class). QRScanActivityTest (row 4), RecommendActivityTest (3), SocialMediaActivityTest (6), MoreActivityTest's route planner test (2) and VideoActivityTest's openVideos (0) repeat this sequence with their own position and class. row and follow already live as static helpers in VideoActivityTest, so I'll put a generic static helper beside them. It takes the position and the target Activity class and returns the typed screen. I'll keep it package-private like the others so every test here can import it statically.

Each caller then drops the imports it no longer needs. In KontaktActivityTest that is Robolectric, row and follow. Files that still use row or follow elsewhere keep those imports, and the same goes for Robolectric. No behaviour should change: same positions, same click target, same follow. So the existing assertions are the check. They should still pass unchanged, which shows that each position still opens the expected activity.